Offline area downloads don't behave like route downloads on mobile data. An area started on mobile data should show the same "Download paused" notification (with Offline data and Cancel) and wait, then finish by itself once the phone is on Wi-Fi, ending with the right "Space used". Also, after a paused route download is cancelled from its notification, downloading the same route again on Wi-Fi must work and list the route with a real size, not 0.0MB. Users on metered data need to trust that held downloads neither stall forever nor block a later retry.

Today the area test sidesteps mobile data entirely. It calls phoneOn with TRANSPORT_WIFI before anything happens, so the area goes straight from "tap Allow" to "Space used: $needed". The route test does cover the held case on mobile data: it waits for "Download paused", opens Offline, taps Cancel and expects "No offline routes yet." But it stops there. It never checks that a download still works after a cancel, or that a held download moves on once the network changes. Those are the two things I want the app to get right, and the tests should show it.

The helper itself is part of the problem. phoneOn currently hands the connectivity shadow a brand-new ShadowNetworkCapabilities instance with one transport added. That instance has none of the capabilities the real active network had, internet included. If the app, or WorkManager's network constraint, looks at internet capability as well as transport, switching to "Wi-Fi" this way could look like losing the network. That is probably harmless when it is done once before the app starts. It gets risky when the switch happens partway through a held download. So I'll copy the active network's capabilities with the NetworkCapabilities copy constructor, strip both Wi-Fi and cellular transports, and add only the requested one. That way the phone keeps internet and just changes transport. Building a fresh object and adding internet by hand is the obvious alternative, but it would still drop whatever else Robolectric's default network carries. Copying is the more faithful switch, and it lets me drop the ShadowNetworkCapabilities import.

In the area test I'll take out the up-front phoneOn. After "tap Allow" the test waits for "Download paused" and takes a screen. Then a lambda step switches to Wi-Fi, and the existing "wait Space used: $needed" follows. The assertion looks at the lines after "shown Download paused", up to the next tapped or shown entry. Their last three should be exactly "Offline data", "Download paused", "Cancel", which means the notification in the shade matches the route's. The size checks stay as they are, so the download finished on Wi-Fi must still report the same space it estimated.

The route test becomes downloadCancelsFromItsNotificationAndIsRetried. After the cancel it switches to Wi-Fi, goes back, picks route 101 again, downloads, waits for "Available offline", and opens Offline once more. The cancelled slice has to stop at "back", or the retried route's lines would leak in and break the "Download paused" not-present check. The final listing, taken from the last "shown $route" up to "Areas", has to include the route and must not show "0.0MB". That is the signal that a real file arrived and not a leftover empty record from the cancelled job.

On the app side, what probably needs a look is how the area download is queued. It needs the same unmetered hold and notification as routes, and it should pick up on its own when the constraint is met. Cancelling probably has to clear both the scheduled work and any half-made record, so that a second download of the same route isn't deduplicated away or recorded empty. I'll check the work naming and unique-work policy there.

Edge cases: the notification must not linger once the area finishes. The retry must not come back paused, which is why the test waits for "Available offline" rather than "Download paused". Also, the Wi-Fi switch has to happen after the pause is shown, or the test would prove nothing about the hold.